The feature component that hands out the notification repository exposes it through a method named `h()`. The name says nothing about what it returns, so callers such as the seat-reservation handler and the app's dependency graph read poorly and are easy to misuse. The accessor should have a name that says it returns the notification repository, and every caller should keep working unchanged.

Today `FeatureComponent` declares `h(): NotificationRepository`, documented as the feature's notification repository that `ReserveSeatsHandler` sends its events through. `FlightInfoComponent` implements it by returning its `notificationRepository`. `ReserveSeatsHandler` fetches the repository via `galvenorComponent.h()`. In the generated `DaggerAppComponent`, `notificationRepositoryProvider` is a `DoubleCheck` provider whose lambda calls `featureComponentProvider3.get().h()`. The opaque name is the only problem. Behavior is fine, but the meaning lives in a doc comment instead of the signature.

I'm renaming the interface method to `notificationRepository()`. Keeping `h()` as a deprecated alias would leave the unclear name in the public surface, and the callers are few enough to update directly. The rename has to land together in the interface, the `FlightInfoComponent` override, `ReserveSeatsHandler`, and the provider lambda in `DaggerAppComponent`. Otherwise compilation breaks. Because that component is generated, I should check whether it is regenerated from the module graph or kept by hand, so the edit isn't lost. I should also search for any other implementers or callers of `FeatureComponent.h()`. A test should confirm that the app graph's notification repository is the same instance the feature component returns, and that `ReserveSeatsHandler` still routes succeeded events through it.